When the cart totals dialog appears conditionally inside a page, the page loses state it remembers after the dialog: that state is recreated the first time the dialog opens instead of being kept. Showing or hiding the dialog should leave the rest of the page's remembered values alone. Otherwise opening the totals quietly resets unrelated page state.

CartSectionUi.Section writes its slots straight into whatever group the caller is in. It does not open a group of its own. So when a page shows it under a condition, the dialog's slots land where the page's later remembered value used to be. When the dialog goes from hidden to shown, the slot read by composer.I() no longer holds the earlier object. The page then sees the empty marker O0.l_2.a and builds a new one. My fix is for Section to open its own keyed group at entry through composer.W with a fixed key. Its slots stay together and can be inserted or removed as one unit. The call needs a matching group close before Section returns, which I still have to place correctly on every exit path. I prefer this to asking each caller to wrap the call in its own group, because every call site would have to remember to do that.

The test composes a page inside its own group and puts Section behind a mutable open flag. After the dialog's call, it remembers one object and counts each time that object is created. It then flips the flag and idles the looper. It checks that "38.10" renders and that exactly one object was ever made.